The activity test suite contains a check that calls Utils.isSameDomain directly: a link on a different host with the same path as the quiz page must not count as the same domain. This expectation should no longer be part of the activity tests, and the suite should stay free of unused imports.

Most tests in MainActivityTest drive the activity and check what the WebView loads or which activity starts next. linkOnAnotherHostIsNotSameDomainEvenWithTheSamePath is different. It never touches the activity. It only asserts that Utils.isSameDomain(quizPage, "https://quiz.example.org/ias/") is false. That is a pure helper expectation about how hosts are compared, and it pins one answer for a case we no longer want to hold the activity tests to. So I am dropping the test rather than changing it or the helper. I am not touching Utils itself.

The test is the only user of assertFalse in this file. The other tests use assertEquals, assertNull and assertTrue. Once the test is gone, that import is unused and should go too, so the file compiles without warnings. The neighbouring Google Docs PDF test stays as it is. Whether the host-versus-path case is covered in a dedicated Utils test, and what isSameDomain should return for it, still needs a look.